In the live room template 2 activity, the flag that tracks whether the bound lottery/vote float list is hidden has a misleading name. "isOpenClose" doesn't say which state true means, so a comment has to explain that true means collapsed. That makes the toggle logic easy to misread and easy to break. Please give the state a name that describes itself. The behavior must stay exactly the same: tapping the close icon still hides and shows the list, and the icons still switch.

Right now a single boolean, isOpenClose, records whether rvFloatList is hidden. initLiveBind resets it to false. The ivApplicationClose click handler then flips it. When it is false, the handler sets the list INVISIBLE, marks ivApplicationClose and llLiveBind selected, and sets the flag true. When it is true, it does the reverse. The name reads as "open or closed", so neither value is clear from the name alone, and part of the inline comment exists only to say that true means collapsed. The logic itself is fine; the naming is the problem.

I'll rename the field to isFloatListCollapsed. That matches the meaning of true and the list it governs, so the branch reads naturally. I'll also trim the comment to the part that still earns its place: INVISIBLE keeps the list's space, and the selected state drives the toggle icon. I considered flipping the meaning to something like isFloatListExpanded, but that would mean inverting every assignment and the condition, which risks changing behavior for no gain. It's a private field, so the rename touches only the declaration, the reset in initLiveBind, and the click listener. Other uses in the class still need a search. Nothing should change at runtime. A test would check that the first tap hides the list and selects both views, and a second tap restores them.